Several activities pass bare integers where Android expects named constants. Examples are a literal 4 for view visibility, 0 for toast duration, -1 for the OK result code, and Calendar fields reached through an instance. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants instead, with no change in behaviour.

In DatabaseActivity, the download text and both the agree and disagree buttons are hidden with setVisibility(4). Once the agree button is pressed, the download text is shown with ProgressBar.VISIBLE. Both work, because 4 is the value of View.INVISIBLE and ProgressBar inherits VISIBLE from View. The problem is that a reader has to know those facts, and borrowing a constant through ProgressBar for a TextView is misleading. I'll use View.INVISIBLE and View.VISIBLE directly. I'll leave mProgBar's own ProgressBar.VISIBLE and ProgressBar.INVISIBLE calls alone, since they act on a real ProgressBar. I should confirm that View is imported in this file.

The same cleanup goes through the other activities. GONE is reached through a button instance, and toast duration 0 becomes Toast.LENGTH_SHORT. The result code -1 becomes RESULT_OK, and Calendar fields are accessed statically through Calendar. Every replacement has the same numeric value, so behaviour should not change. A quick manual check is enough: the download text and buttons hide and show at the same moments they did before.